Several local names and handler names in the plugin's commands and listeners are misleading. In the language command, the plugin configuration is held in a variable called `language`, which reads as if it held the chosen language. The code should read clearly, with no change in behaviour.

In `onCommand` I fetch `Main.getPlugin().getConfig()` into a local named `language`, then call `language.set("Language", "DE")` or `"EN"` and save. The name is wrong: the object is the whole plugin config, not a language value. That makes `language.set("Language", ...)` read oddly. The fix is to rename the local to `config`, which is the name the troll command already uses for the same object, so the files stay consistent. I considered inlining `getConfig()` at each call, but a single well-named local is clearer. The same cleanup renames vague names in the troll command and the inventory pickup listener.

Only the name changes. The stored values stay upper case, `saveConfig` is still called after each set, and the messages stay as they are. No test needs new behaviour. A quick manual check is enough: `/lg de` and `/lg en` should still write `Language` to the config and reply as before.